In ParkHomeTest, the drawer-name test for the two park homes spells out the list of park activities (HomeActivityWalygator and HomeActivityAqualand) twice, once for each loop. If a park is added or removed, one copy can be updated and the other missed, and the test would quietly stop checking that home. The list should be written once and shared by both loops, with the test behaving as it does today.

The test first posts a photo update and then loops over the two park homes. In each pass it sets an old first and last name in prefs, opens the park and checks the badge view. Later it posts an UPDATE_ACCOUNT with an empty LASTNAME, removes YST_PATH_IMAGE_PROFIL from prefs, and loops over the same two activities again. It waits until drawerName returns "Camille ". Both loops build their list inline with java.util.Arrays.asList. That is the duplication. Nothing ties the two lists together, so they can drift apart.

I'll declare a local List<Class<? extends Activity>> parks once, before the first loop, and have both for-each loops iterate over it. For that I need to import java.util.List. I considered a static field on the test class. A local is enough, because only this test method uses the list, and it keeps the list next to where it is read. Arrays.asList keeps its fully qualified form to match the surrounding style. The lambdas capture only named, which is effectively final, so they compile as before. The order of the parks and the assertions stay the same, so no new test case is needed. The existing test run passing unchanged is the check.